In a live room, once I scroll the feed down past the pinned 【置顶】 post, the top notice banner keeps sliding in over the feed, apparently every time the room polls for updates (about every 5 seconds), even though the pinned post has not changed. This is distracting: it covers the messages I am reading and tells me nothing new. The notice should appear only when the room's top actually changes to something I have not seen. An unchanged top should stay quiet no matter how many polls happen while I am scrolled away from it.

The live room reloads its feed on a timer, roughly every 5 seconds. When the user is scrolled down and the top post scrolls out of sight, the room can show a notice (tv_live_top_notice) announcing a new top over the feed. What goes wrong is the test for "new". Each poll probably builds a fresh top entry and compares it against nothing, or against a reference that changes with every response. So an unchanged top looks new on every poll and gets announced again while the user is away from the head of the list.

The natural fix is to remember which top was last seen, or already announced, by a stable key such as its id or content rather than object identity. The notice then fires only when a polled top differs from that key. A cruder option would be to suppress the notice entirely while the list is scrolled, but that is exactly the case the notice exists for, so it would hide real changes. Another option is to stop polling while scrolled, but that would leave the feed stale.

Several edge cases need care. The first load must record the top without announcing it. A top that disappears and later returns, or one that changes and then changes back, should still count as a change relative to what was last recorded. Reloading on scroll back to the top should not reset the key in a way that re-triggers the notice. I need to check where the top is extracted from each poll response and where the notice animation is started. The stored key should probably be updated in the same place, so that a single announced change is not repeated on the next tick either.

The test opens a room from the live tab and waits until the first row holds 【置顶】 and the feed shows 王芳. It then scrolls by the list's height and asserts the activity's isEnabled() is false, which probably confirms the list now counts as scrolled away from the top. After that it advances the main looper in 250 ms steps, 64 times, which covers several 5-second polls. It lets background work settle on each step and asserts every time that the notice view's height stays 0, with its text as the failure message.